The fill callback for billboard ads no longer builds against the current adapter and reporting APIs. The base adapter classes for app-open, interstitial and rewarded ads have been renamed, the event-listener interface has moved to another package, and the fill-info lookup, fill-info fields, secondary-executor helper and reporting hook all go by different names now. The callback needs to match those APIs again, so that app-open, interstitial and rewarded ads keep being found, shown with the right request id and reported as before. No change in behaviour is wanted.

Today the callback handles three fullscreen paths. For app-open, interstitial and rewarded ads it casts the incoming state to a request id, the holder to an Activity and the request to its params type. It looks up fill info for that request and id, then asks the handler to create an ad display for the fill's network and ad type. For app-open it checks the id against the display's pending requests and hands showing to the secondary executor through a ShowAdRunnable, without waiting. For interstitial and rewarded it calls show directly with a FullscreenShowListener or RewardedShowListener. Each listener gets the fill info, the params and the handler's event listener.

None of those references resolve any more. The adapter bases now live under new names. The listener interface sits in an adtypes package instead of adformat. executeOnSecondary is a top-level function, not a member of TaskRunner. The fill lookup is takeFillInfo, not findFillInfo. The fill info exposes type and requestId in place of adType and id. The handler's reporting object is now reached as reporter, not eventListener. On the handler side, AdShower's reporter was private, and I am making it a public val so this callback can pass it to the show listeners. I still need to check that AdShower really is the type behind these handler references.

I will import the renamed bases with aliases: BaseAppOpenAdapter as AppOpenAdapter, BaseInterstitialAdapter as FullscreenAdapter, BaseRewardedAdapter as RewardedAdapter. Renaming every use inside the file would also work, but it adds churn to the is-checks and safe casts without changing behaviour, and the aliases keep the three branches readable as they are. One thing deserves a second look. FullscreenAdapter now stands for the interstitial base, while the branch that uses it is labelled with app-open names. That is worth confirming against the adapter hierarchy, so that interstitial displays still take that path and app-open displays are not silently skipped by the safe cast.

The id must stay consistent. The same value has to go to show, to the pending-request lookup in the app-open branch, and to the listeners through the fill info. requestId is the renamed field, so I use it everywhere id was used. The name takeFillInfo suggests the call may now remove the fill info once it returns it. If so, a second show for the same request id will get null and quietly do nothing, because the let block is skipped. That matches how the null case is already handled, but I want to check the new semantics, not assume them. The hand-off to the secondary executor still returns without waiting, and the runnable is built with the same arguments as before.

Beyond the AdShower visibility change, I should search for other callers of findFillInfo, adType, id on fill info, eventListener and TaskRunner.executeOnSecondary. They will need the same update. I should also confirm that the cast targets RequestHolder, MultiTypeDelegate and c_2 are still the params types the handlers expect.

A test should show one fill of each kind and check four things: the display is created for the fill's network and type, show receives the fill's requestId and the Activity, the listener gets the handler's reporter, and the app-open path posts to the secondary executor only when the id is pending. It should also check that a missing fill, or a display of the wrong adapter type, results in no show call.